The PDF test app's media-jobs tests are unfinished. The archive-delete test still prints debug output, waits a fixed time, and then waits on a condition that never seems to become true, so it fails or only passes by luck. Two jobs have no tests at all. One is the forced-update path: when the init data asks for a newer app version, the update dialog should appear, and confirming it should lead to the update-check report. The other is opening a PDF file handed to the app by a view intent. All three should be checked cleanly and reliably.

The delete test taps the edit button, selects issue 1001, confirms, and presses the dialog's positive button. It then prints debug lines about the selection, the dialog text and the state after the delete, and idles for 3000. After that it waits until the PDF file is gone and `archive(a).gridView.getAdapter() != grid.getAdapter()` holds. `grid` is probably that same grid view, so the condition compares an adapter with itself and can never be true. What I actually want to know is whether the grid got a new adapter after the delete. So I will keep a reference to the adapter shown before the edit begins, call it `shown`, and wait for `!pdf.exists() && grid.getAdapter() != shown`. Once that condition is correct, the fixed idle and the debug prints serve no purpose, and they go. The asserts that follow stay as they are: the download state is 0 and the edit button is visible again.

For the forced update I need init data that asks for a newer app. I don't want to change the shared data, so I will start a separate `StandInServer` on port 0. It reads `pdf/companies_v2.json` from its own data folder and serves it on that route. It replaces `${server}` with the request's base and adds `"minAndroidAppVersion": "99.0"` right after the `P4PDemoAndroid` appId. The app picks its server from the `pdftest.server` system property. I will point that at the new server and restore the previous value in a finally block, where I also stop the server. `System.setProperty` rejects a null value, so the restore only works if the host has already set the property. I need to look at how `PdfTestHost` sets it.

Next the test calls `device()` and builds `PdfTestMainActivity`. It then waits until the latest alert dialog's message is "Bitte aktualisieren Sie die App." and presses OK. With no store link configured, the next dialog should be the report. After a short idle I check that its title is "ForceUpdateCheck test results" and that its message contains "4.1.11 --> 4.1.1\n". The newline keeps that check from also matching longer version strings.

For the file opener I take the unzipped 1002 PDF under `CATALOG` as an absolute path and build an `ACTION_VIEW` intent with type `application/pdf`. First I resolve that intent through the package manager and check that it lands on `FileOpenerActivity`. That covers the manifest filter as well as the activity. Then I start the opener with the intent and check that `filePathTextView` shows the path. I tick the landscape 50% zoom box and press open. The next started activity should carry `pdfLandscape50zoom`. Finally I build `PdfReaderActivity` from that intent, wait for the pager's adapter, and expect 3 pages. I leave the reader undestroyed and note that in a comment.

This file then needs imports for `ResolveInfo`, `RuntimeEnvironment`, `StandardCharsets`, `Files` and `stubs.server.StandInServer`. Other test files are being tidied in the same spirit, for example the news tests' init-data helper and the kiosk test. Nothing in this file depends on those changes.

Together the tests should pin down three things. A delete leaves no PDF and a reloaded grid. A too-old app shows the update dialog and then the report. A view intent for a PDF reaches the opener, keeps the chosen zoom option, and opens a readable three-page reader.